When the list of posts is scrolled to the end, the home screen can ask for the next page several times at once. The scroll callback keeps firing while the last row stays on screen, and each call starts another request. That causes duplicate fetches and probably repeated or out-of-order pages. Reaching the end of the list should ask for the next page exactly once until that page arrives.

In HomeFragment, the onScroll listener calls sendRequest(false) whenever three conditions hold: the adapter has rows, the last visible position is the last item, and the bottom of the last child fits within the view's height. The comment there already admits that overlapping requests are possible. sendRequest calls viewModel.fetchPosts and attaches an observer that shows the posts, stops the refresh spinner and detaches itself on the first result. Nothing tracks whether a request is still outstanding. I'll add a `loading` field to the fragment. sendRequest sets it to true, the observer clears it next to setRefreshing(false), and the scroll condition adds `!loading`. A simple flag on the main thread is enough because both onScroll and the LiveData observer run there.

A refresh also goes through sendRequest, so it sets the flag as well and blocks paging until it returns. The flag only clears when a result arrives. If no result is ever delivered, paging probably stays stuck, and the view model's path should be checked for that. The other HomeFragment needs the same guard around loadPosts. Tests should check that laying out the list twice at the end produces exactly one request. On the last page, which has no next token, the answer should come back at once so that a further scroll can ask again.